The code matches on the app's own Success/Failure result types in some places but uses com.github.michaelbull.result.Result in others. The result handling should be on the michaelbull library throughout, so the `when` branches match the type the repositories and use cases actually return and the code compiles and reads the same everywhere.

In loadingContentErrorFlow the block already returns com.github.michaelbull.result.Result<T, AppError>, yet the `when` checks `is Success` and `is Failure` from the old result package. Those types are not subtypes of the michaelbull Result, so the match is wrong against what the block hands back. I could keep a small adapter that turns one type into the other, but that keeps two result models alive. I would rather switch the branches to Ok and Err, which expose the same value and error properties, so the mapping to Result2.Content and Result2.Error stays the same. The onStart behaviour is left alone.

The same swap runs through the view models and flow factories that still import result.Success/Failure or network.Success/Failure. One, the personal-info handler, still matches on outcome.Result2, and I need to check what that type actually is. A test should confirm that Ok maps to Content, Err maps to Error, and the loading emission still comes first.